The video-account management page can only be opened for one specific platform. There is no way to open it showing every video account, because it has no "no platform chosen" value to use. The page should be reachable without picking a platform, and it should treat its id as a platform name.

Today VideoPlatform lists only the real platforms, ending with the pixiv entry. Each entry carries a display name, login details and a benefit text. fromName looks up an entry by its exact name and returns null when nothing matches. The account page needs a value meaning "not tied to one platform" so it can open in an all-accounts mode. It also looks platforms up by an id that is the platform name. I'll add an UNKNOWN entry with only a display name and no login settings. I'm choosing a real entry over a nullable platform argument, so the page's callers keep a non-null type.

The risk is that code iterating VideoPlatform.entries will now see UNKNOWN. That includes pickers, parser registries and loops over logged-in platforms, and each of them probably needs a look to skip it, since no parser exists for it. With no login URL or cookie setting, UNKNOWN should also report that it needs no login. For the lookup, fromId simply delegates to fromName, because the id is the name. Tests should check that fromId("UNKNOWN") returns UNKNOWN, that an unknown string returns null, and that UNKNOWN does not count as needing login.